The zoomable tiled image page cannot put its zoom controller into a known state. When a page is shown it should start at the initial fitted zoom, scrolled to the top, but the controller gives callers no way to set the zoom level or scroll position. The fragment and the new zoom tiling view also expect a scale-begin/scale-end listener and an `isZoomedIn()` check. They expect the support library's gesture detector and velocity tracker helpers instead of the project's own compat classes. Without this, pages can open with a leftover zoom or pan from earlier use.

Today `ZoomableImageController` builds its gestures from `ScaleGestureDetector` plus a `CompatGestureDetector`, wired with `setListener`. Fling velocity comes from `VelocityUtils.getVelocityX`/`getVelocityY` per pointer index. It reports to a `ZoomListener`. Its public surface covers insets, base size and a zoomed-in check, but nothing lets a caller set the zoom scale or move the view to a given vertical position. `OverlayTileFragment` calls `setZoomLevel(0)` and `setScrollPosition(0)` when it sets up the page. It also uses `isZoomedIn()` and a `ScaleListener` with `onScaleBegin`/`onScaleEnd`. So the controller has to offer those.

For the gesture side I am moving to `GestureDetectorCompat` and `VelocityTrackerCompat` from the support library rather than keeping our own wrappers. The double-tap handling then has to be attached with `setOnDoubleTapListener`. `ZoomGestureListener` probably already implements the double-tap interface, but that still needs a look. The listener field and `setListener` change type to `ScaleListener`. Any other users of `ZoomListener` have to be updated too.

For the zoom level I want the simplest predictable behaviour. A level of 0 or less returns to `scaleCalculator.minScale`, and a positive level is used directly as the scale. Rather than routing this through the gesture path or animating, I replace the matrix the same way base-size setup does: set the scale, then translate by `bottomInset` on y. That drops any existing pan, which is what a page reset wants. I document it so nobody expects the pan to survive.

Scrolling is a translation adjustment. I read the current matrix values, then post-translate so x goes to zero and y ends at `bottomInset - y`, which puts the requested content offset at the top.

Both methods then run `centerImage(false)` to correct the position, but only when `viewWidth > 0`. Before layout there is nothing sensible to centre against. `ZoomTilingView` recomputes the base size from `onSizeChanged` anyway. Both finish with `view.invalidate()`. Matrix writes happen inside `synchronized (matrix)` because `onDraw` concatenates the matrix under the same lock.

A test should check several things. `setZoomLevel(0)` leaves the matrix scale equal to `minScale`. A positive level such as 2 gives exactly that scale, with any earlier translation replaced. `setScrollPosition(0)` after a pan leaves x translation at zero and y at `bottomInset`, subject to what `centerImage` does for the image size. Both calls made before the view has a width must not throw and must skip centring. Finally, flings still produce velocities through the compat tracker, and a double tap still reaches the zoom listener.